Version B's Robolectric tests start the screens they check (course cover, category list, collection, homework, study list, notice board, free videos, search) by firing an intent straight at each activity. That skips the real way a user gets there: the main screen's tabs and the buttons and grids on them. A broken button id, grid click or tab wiring would go unnoticed. The tests should instead reach each screen from the app's start, through main and the right tab, tapping what a user would tap. Courses and packs should be opened by their displayed name from the home page's newest grid.

Right now the shared helper cover(pid, type) in the course cover test builds an Intent with "pid" and "type" extras and hands it to Screens.open with CoursecoverActivity. It then waits until coursecover_name has text. The category test opens Courseclassification_Activity the same way, and the collection test opens Collection_Activity with an empty Intent. The lesson, notice board, free video and search tests do the same for their screens. Each of them proves the screen works when given the right intent. None proves a user can actually reach it.

The fix is to go in through Screens.main() and Screens.tab(main, index), then use click or next to follow the real control. From the calls I am writing, tab 0 is B's home and tab 1 is the category page, which I assert is a Courseclassification_Activity. Tab 4 holds the shoucang_course and study_course entries. On home, homebiu_imbtnzy leads to homework, homebiu_imbtnhd to the notice board, homebiu_imbtnst to the free videos, and titlebar_seclent to search. I still need to check these indices and ids against the layouts and the main activity's tab order before relying on them.

For the cover, the user taps an item in home's homebuiu_newcgridView. Cover now takes the item's display name rather than pid and type. It takes the name because that is what the grid shows, and a test that finds items by what a user reads breaks when that wiring breaks. I am adding a small item(grid, name) helper. It inflates each position through the adapter's getView, reads beautifulitem_titlename, and returns the index, or -1 when nothing matches. The grid loads from the stub server asynchronously, so I wait with Tests.idle until item(...) is non-negative. Only then do I call performItemClick at that position, and next(home, CoursecoverActivity.class) picks up the started activity. The final wait checks that coursecover_name equals the name, not merely that it is non-empty. That also confirms the grid position led to the right pack or course. One edge case is that the stub's newest list has to contain all three names: 日常淡妆入门, 新手化妆全套 and 美甲与通勤妆. If any of them is not among the newest, the idle wait will fail, so the stub data needs a look.

I considered keeping open and only switching the collection and study screens over. But the point is coverage of navigation, and the cover helper is used by nearly every course test, so it has to change too. Passing pid and type to the grid would not fit either, because the grid is keyed by what it displays.

Other files change along with this. CourseActivityTest imports cover and must switch from cover("1","0") to cover("日常淡妆入门"). Its homework and study list tests move to home and tab clicks. The notice board, FoundFragment and search tests swap open for click, add Screens and drop the Intent import. The Screens.open import and the Intent import go away wherever they are no longer used. The class javadocs get "from its start" or "from its home" to match.

Behaviour assertions stay the same: the category title 化妆, the price ￥139.00, the collected toast and the login redirect. In buyingAPackLeavesItUnbought, the second cover call now goes back through main each time, which still pins that the pay button reads 立即购买 afterwards. What the tests newly pin down is that each entry control opens the expected activity class.